This list-action lambda does not fit the rest of the package. It calls composition-runtime and Kotlin standard-library APIs directly: the composer's change-check, node construction, the recompose flag update, and the stdlib pair and string-search helpers. The code around it has moved to the package's own composer and helper surface, so this class no longer lines up with it. The styled-text case also points at the wrong holder class. I want the class to use the same helpers and call conventions as its neighbours, with unchanged behaviour in all six cases, so the package builds and stays consistent.

The class is a single Function2 that switches on a kind. Four cases forward the list and composer to a composable and pass the result of RecomposeScopeImplKt.updateChangedFlags(1): the import list, styled text, the item-location bar and telemetry items. Case 3 checks the change mask through ComposerImpl.shouldExecute. If the group needs to run, it emits each list item as a reusable node keyed by the composite key hash. Otherwise it calls skipToGroupEnd. Case 4 looks for the first of several needles in a char sequence from a start index. It returns a pair of the match position and the match length, or null when nothing matches.

The problem is that this file still uses library names while the code next to it has moved on. Other files in the package now call shouldExecute with the skip bit first and the "changed" condition second, for example shouldExecute(dirty & 1, (dirty & 0x13) != 18). Here the old order is still in use. They also read empty-marker constants instead of Composer.Companion.getEmpty(). I will switch case 3 to shouldExecute(intValue & 1, (intValue & 3) != 2). The condition stays the same; only the argument order changes. The node loop should read compositeKeyHashCode and inserting directly, take the node factory and the set-composite-key-hash callback from BrushFactory, write the hash through ComposerHelper.update, and close each node with end(true) in place of endNode. I expect end(true) to mean "end a node group", but I still need to check that against the composer.

I will not keep a thin wrapper around the old stdlib and runtime calls. The neighbouring files already use the package's own helpers, so the simplest consistent fix is to call them here too. That means ChangedBits.shuffleBits for the flag update, KeyValue in place of Pair, CollectionUtils.singleItem, and StringUtils.indexOf and regionMatches. These probably already exist, because other code relies on the same surface. I also need to confirm that shuffleBits(1) gives the same value updateChangedFlags(1) gave.

The search needs the most care. In the single-needle path the new StringUtils.indexOf takes an extra trailing argument of 4. I read that as a default-parameter mask, but I should confirm it does not change the meaning of the explicit ignoreCase false. Both multi-needle paths must still stop after the last position and not step past it. The String fast path uses String.regionMatches; the generic path now goes through StringUtils.regionMatches. The final result changes from a Pair built with getFirst/getSecond to a KeyValue built from its key and value fields. Any caller that unpacks this result probably expects a Pair today, so those call sites still need a look.

The styled-text case should call StyledTextContent on StyledTextComposables rather than WatchtowerComposables. I will also drop the now-unused imports of Function0, Pair, StringsKt, CollectionsKt and the androidx runtime classes. Whether Composer and ComposerImpl resolve inside the package after that is something the build will show.

Tests should cover four things. Case 3 must skip the group when (mask & 3) == 2 and must emit one node per item when the mask signals a change, creating nodes while inserting and reusing them otherwise. Case 4 must return (3, 2) when "ab" is found at 3, return null when nothing matches, give the earliest position when several needles match, and handle a start index at the last position without overrunning. The four forwarding cases should each reach the right composable.